Tapping the share control on a news detail screen downloads the news picture on the main thread before sharing. That blocks the UI, and on newer Android it fails outright, so the share falls back to the logo. The picture should download in the background, and the share should still carry the news picture.

Right now the click listener on tv_title1 in InfoDetailActivity calls returnBitmap(url) inline, then builds UmengShareUtils with that bitmap and shares. A network fetch on the UI thread is the cause. Android rejects it, or it freezes the screen until the timeout. If the fetch fails, bitmap is null and the share uses the logo. I'll move the download onto a plain worker thread and hop back with runOnUiThread to construct UmengShareUtils and call share(). That's the smallest change that keeps the existing bitmap field and share call intact. An AsyncTask would also work, but it adds more ceremony than this needs.

The consequence for the test is that after performClick, d.bitmap is no longer set synchronously. NoticesTest has to wait for it with MainLooper.idleUntil on d.bitmap != null before asserting the width is 64, which is the stub server's picture rather than the logo. For that capture to work, d must be effectively final. Separately, the image download in LruCacheUtil currently sets setDoOutput(true), which probably turns the request into a POST. That likely needs changing so picture downloads stay GETs.